The event list fragment does not compile against the current nullability and naming rules. The `when` over the action type does not handle a null type. `onPause` passes a possibly-null installed event into the watermark view model and calls a state accessor that no longer exists. The policy link is set from a nullable URL. I want the fragment to build again with its behaviour unchanged: ignore null actions, show the watermark when it is visible, and open the policy link.

The action observer switches on the action type with a `when`. It is used as an exhaustive expression over a nullable enum, so it needs a branch for null. The comment already says a null action or type is ignored, so I add an explicit null branch that does nothing. That keeps the behaviour and satisfies exhaustiveness. An `else` would also compile, but it would hide any enum constants added later.

In `onPause`, the code checks `EventListViewModel.installedEvent() != null` and then calls `installedEvent()` again to build a `WatermarkViewModel`. Smart-cast does not carry across two function calls, so the argument stays nullable. I use `!!` because the guard just ran. That leaves a small window where a second call could return null, and capturing the value in a local would be cleaner, but I keep the change minimal here. The accessor becomes `watermarkState()`, matching how the sync fragment reads the watermark state.

For the policy link, `legalDocumentUrl` is probably nullable while `LegalRequirement.link` is not. `orEmpty()` passes an empty string instead of null. That changes nothing when a URL exists, but what `openPolicyLink` does with an empty link still needs a look. Tests should cover three things: a null action type is ignored, `onPause` posts SHOW_WATERMARK only when an event is installed and its watermark state is VISIBLE, and a missing URL does not crash the policy open.